Several helpers in the SdkUtils object are harder to read than they need to be. The coroutine bridges awaitResponse, awaitBody and awaitCallResult name their Retrofit call parameter `d`, which says nothing about what it is. Some functions also store a value in a one-off local variable only to return or assign it on the next line. This is plain cleanup to make the code easier to follow. Behaviour, signatures and results must stay exactly as they are, including for Java callers that pass the call and a continuation.

The coroutine bridges in SdkUtils each take a Retrofit Call named `d`. Each one registers `d.cancel()` on cancellation and then enqueues a callback. awaitResponse resumes the continuation with the Response or the Throwable. awaitBody and awaitCallResult build a callback through bodyCallback, passing false or true, and enqueue it. The name `d` carries no meaning. Inside awaitResponse's anonymous Callback, the overrides already take a parameter named `call`. Other places in the project are getting descriptive names in the same pass, such as the service-method base class whose fields are now requestFactory, callFactory and responseConverter, so renaming `d` to `call` here fits.

The rename is safe in Kotlin. In awaitResponse, the onResponse and onFailure overrides declare their own `call`, which shadows the outer parameter. Their bodies only use `it` together with the response or the throwable, though, so nothing changes meaning. Java callers pass arguments by position, for example `SdkUtils.awaitResponse(responseCall, continuation)` in the suspend service method, so the parameter name does not affect them. Named-argument Kotlin call sites would break, and I should search for any `d =` uses before renaming. Because parameter names are not part of the JVM signature, the generated signatures stay the same.

Alongside the rename I am inlining single-use locals. The radius setup assigns the if/else RadiusOutlineProvider expression directly to view.outlineProvider instead of going through `drawable`. The app-name lookup returns the loadLabel string directly instead of going through `labelRes`, and the catch path is unchanged. awaitBody and awaitCallResult pass bodyCallback(it, false or true) straight into enqueue. Order of evaluation is preserved in every case: the provider is built before clipToOutline is set, and the callback is built before enqueue. A test should pin down that cancelling the coroutine cancels the call. It should also check that awaitBody and awaitCallResult still resume with the body or the error exactly as before, and that the outline provider still chooses the single-radius form whenever allRadius is not -1.